The email dialog in CommentActions (used for pre-registering and for changing the reserve email) names the email input field edtNickName, and EmailDialogConfirmListener carries the same name. The field holds an email address, not a nickname. That misleads anyone reading or maintaining the validation and submit flow. The code should name it for what it is, with no change in behaviour.

Right now the dialog setup finds R.id.edt_email, stores it in a local called edtNickName, sets the input_email hint on it, and in MODE_MODIFY fills it with user.getEmail() and puts the cursor at the end. It then passes the field to EmailDialogConfirmListener. In the listener, the field name, the constructor parameter and every use are also edtNickName. Those uses are the isValidEmail check on the trimmed text, the submitReserve and reserveByEmail calls, and the red_click_bg border on invalid input. The name was probably copied from a nickname dialog and never updated. I'll rename it to edtEmail, which matches the view id.

This is a pure rename, so no logic moves. I have to rename the local and all its uses together, and in the listener the field, the parameter and the assignment as well, or the code won't compile. The listener is package-private and final, so any other callers of its constructor probably sit in the same package, and they still need a quick check. No new test is needed beyond a build. Existing checks on dialog behaviour should still pass: a valid email dismisses the dialog and submits, and an invalid one shows the red error.